In the operation screens, the helper classes that load diagnoses and handle a picked diagnosis have misleading names. `TimeItemSelectListener`, `UpdateTimeListCallback`, `OptionListCallback` and `OptionSelectListener` suggest time or generic options. Anyone reading the diagnosis picker code is misled. The names should say that these helpers are for diagnoses and which activity each one serves.

In UpdateOperationActivity, the diagnosis picker adds one sheet item per entry in diagnosisList, and each item uses a `TimeItemSelectListener`. Loading diagnoses through `OperationPresenter().loadDiagnoses()` goes to an `UpdateTimeListCallback`. That callback's own comment says it fills diagnosisList and opens the diagnosis picker. The "Time" naming is probably left over from the time picker and points a reader the wrong way. OperationApplyActivity has the same problem with `OptionListCallback` and `OptionSelectListener`, whose comments say they fetch and select operation diagnoses.

I'm renaming these to UpdateDiagnosis… and ApplyDiagnosis… names. The activity prefix matters because each class holds a reference to one specific activity, so a single shared "DiagnosisSelectListener" name would clash. This is a pure rename: the constructors, fields and call sites keep the same shape, so behaviour does not change. I still need to search the project for any other references to the old class names before moving the files. A build that compiles, plus a quick check that both pickers still populate and select, is enough.